The request classes built on BaseApiRequest use a shared hook and payload object whose names are confusing. The hook is called addCommonParams, but subclasses override it to set domain and method as well. The payload is called dataJson. A new API-key request needs to follow the same pattern. I want the base hook and payload field names to describe what they do, applied consistently across every request subclass, including the sync request, without changing what each request sends.

Today SyncDataRequest overrides addCommonParams. The override puts domain "sync" and method "syncData" into requestJson and then calls the super method. syncData calls this hook first and then logs requestJson. Two helpers write their payload into dataJson. The user-info method stores a "uinfo" object with uid, name and email. The data method stores gzip-compressed playlist, playlistVideo, video and subPlaylist arrays plus clientVersion from SYNC_VERSION, which defaults to "-1". The base class is being renamed: the hook becomes buildRequest and the payload field becomes requestParams. Once that happens, this file no longer compiles, and an @Override on the old name would fail outright. I'm doing the rename here the same way as in RadioPlaylistRequest and RadioReportRequest, and keeping the new ApiKeyApi consistent with them.

This is a pure rename. Every key, value, compression call and call order stays the same. I'm not restructuring how payloads are assembled, because that would widen the change beyond what the rename needs. One ordering edge case matters. The payload helpers probably run before syncData, and the base buildRequest presumably folds requestParams into requestJson. That means requestParams has to keep holding the same entries dataJson did when super.buildRequest() runs, so I still need to check that the base class merges requestParams in the same place it merged dataJson. Any other subclasses and callers of addCommonParams also need updating. A test should compare the serialized requestJson for syncData before and after: the same domain, the same method, and the same uinfo and compressed fields.